Calls to the helper that checks a parameter is non-null, and that compares two values for equality, currently go through a class with a very long and misleading name. That name suggests something about an audio renderer's event dispatcher, but the helper has nothing to do with audio. The affected files include TextChip, the profile image UI, the complete button, the radio group item and others. Readers have to guess what these calls do. These call sites should use a clearly named Kotlin intrinsics holder so their purpose is obvious at a glance, and runtime behaviour should not change.

In `TextChip`, the first three calls pass `modifier`, `text` and `onClick` with an empty string to `IconCompatParcelizer` on a class whose name is unclear and points at an audio event dispatcher. Further down, the same two-argument method compares `composer.MediaSessionCompatQueueItem()` with `Integer.valueOf(compositeKeyHash)`. When they are not equal, or when the flag call returns true, the hash is written and `setHash` is applied. These are probably Kotlin intrinsics-style helpers: a parameter null check, and an equality test. The class name gives no hint of that.

The fix is a pure rename of the call target to `KotlinIntrinsics`. The method names `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` keep their current names and arguments, so the logic does not move. I am not renaming the methods, nor inlining them as `Objects.equals` or explicit null checks. Either would be a wider refactor, and inlining risks subtle differences, for example if the null check throws a particular exception type.

The rename has to happen everywhere. The profile image UI, `CompleteButtonKt`, the composable singleton lambda, `RadioGroupItem` and `SkuDetailsResult` all use the same pattern, and `SkuDetailsResult` also uses its `AudioAttributesCompatParcelizer` variant. The class itself needs renaming or a new holder with identical static methods. I still need to search for remaining references so nothing fails to compile. A test should show two things. Passing null for `text` still throws as it does today. The composite key hash is written on the first composition and skipped when the stored value already equals it.